The attachment model for web info items is named with a typo, MOAWebInfolAttachModel, which has a stray "l". It is awkward to search for, easy to mistype, and inconsistent with the other MOAWebInfo* models. The class should carry the correctly spelled name everywhere it is used. The JSON parsing of attachments and the attachment button behaviour must not change.

The attachment model lives in com.quaralia.mobileoa.model as MOAWebInfolAttachModel. Its fields are AttFileName, DownLoadUrl, AttachLength and so on. Three places refer to it: MOAWebInfoDetailModel declares attachList as a List of it, and MOAWebInfoAction passes its class literal to JsonUtil.DocumentJson when it parses "AttachFiles". The detail activity also iterates over attachList in onClickAttachBtn to build the name and download-URL maps. The fix is a plain rename of the class and its file. Every import, generic type and class literal must follow, or the build breaks.

The field names are left alone. DocumentJson probably maps JSON keys onto them, so renaming them could silently stop the parsing, even though their casing is odd. Other files that reference the old name still need a look, since any leftover use fails to compile. A test should check that a detail response with AttachFiles still fills attachList, and that onClickAttachBtn still sees AttFileName and DownLoadUrl.